Nothing in the domain provisioning submit tests checks how services are retargeted when the domain is updated for an existing cluster. The wanted behaviour: the common JRF startup class gains the cluster as a target, and every service keeps its managed server targets. A service defined by the user stays on its managed servers only. Without a test, a regression that drops server targets or spreads the cluster to every service could go unnoticed.

I want to pin how `ServiceModel.updateServices` treats existing targets when given a cluster name. The other tests in this class follow one pattern. They create a `WizardRequest`, work against the current page model instance, assert, and then release the page and clear `AdfUtil.pageFlowScope()` in a finally block. I keep that pattern so the service list added here does not leak into other tests through the shared page flow scope. I still need to read `updateServices` to see how it decides which services are common. The name "JRF Startup Class" is probably what marks a service as common. I should also check how it joins targets, since the assertion depends on the exact string.

The test builds two `ServicesBean` entries of type "StartupClass", both targeted at "ms1". One is the JRF startup class and the other is a user-named "Startup". Both go into `getServicesList()`, then `updateServices("cluster1")` runs. The expectation is "cluster1,ms1" for the JRF class and plain "ms1" for the other. That covers two failure modes at once: losing the original managed server target, and applying the cluster to services that should not get it. I join the two target strings into a single assertion so a failure shows both values together. The test needs the `ServicesBean` and `ServiceModel` imports. No production code should need to change if the current behaviour already matches. If it does not match, the test shows where.